The public pause flag on DrawRunning is misspelled as pasueButtonState. Anyone reading or calling it from the view class has to copy the typo. In the house animation loop in doDraw, the list index is called houseNumNum. That reads like a stutter, and it is easy to confuse with the separate houseNum counter used to index state_1. I want both names to say what they mean: the pause flag spelled correctly, and the loop index clearly marked as a position in houseAnimationDraws. This is a pure rename. Pausing, the auto-pause when the game is switched back in, and house recycling must behave exactly as before.

The flag is declared as public boolean pasueButtonState and starts false. At the top of doDraw, if it is true, the code calls setState(5, "") and then clears the flag. The pause button's click listener in SurfaceAnimationView sets it to true. So does the code path that hides introGame just before startDrawing. Because the field is public and written from another class, renaming it means updating every writer. I know of the two assignments in SurfaceAnimationView. I will also search the whole project for any other use of pasueButtonState, since a leftover one would simply fail to compile.

The loop in doDraw walks houseAnimationDraws with an int named houseNumNum. Inside the loop it also uses houseNum, a different value, as in state_1[houseNum % state_1.length], to choose between a low board, a high board or nothing. Having houseNum and houseNumNum next to each other is the real readability hazard. A reader could easily think they are the same counter. Renaming the loop variable to houseListNum makes clear it is a position in the list, not a house sequence number. I am deliberately leaving houseNum alone, because its meaning is separate and it is not part of this cleanup.

The renamed index has to be replaced everywhere it appears. That includes the declaration, the bounds check against size(), the get, and each remove followed by a decrement. There are several such pairs: the null nextFrame case, and each branch of the state_1 switch (1, 2, 0 and the "wrong" fallback). The decrement after each remove exists so the element that shifts into the freed slot is not skipped. The existing comment explains this. If I missed any single occurrence, the old name would be left undeclared and compilation would fail. So the compiler catches omissions, but I still want every remove/decrement pair to use the same name as the loop header.

I am not changing the algorithm. I could replace the loop with an Iterator or a removeIf pass. But the body also calls addHouseAnimationDraw on the same list while iterating, so restructuring would change semantics and is out of scope. The Chinese comment above the flag stays, since it already describes the intent.

For verification, a clean build is the main check. After that, a quick manual run should confirm two things: tapping pause still enters state 5, and starting from the intro still pauses once, with the flag resetting afterward. Houses should keep scrolling and respawning at house.x+960 with the same board heights (230 or 25) as before.